The preference helper calls read awkwardly. Settings, the receiver that reacts to "DISABLE_CAMERA" and notification exits, the start and permission screens, and the tests all go through methods named putBoolean2, getBoolean2 and getInt2. The "2" suffix has no clear meaning. The helpers should be callable as plain putBoolean, getBoolean and getInt, storing the same keys and values as today.

Right now every caller writes and reads its flags through AppPreferences.putBoolean2, getBoolean2 and getInt2. The keys are "sw_enable_service", "SW_ENABLE_CAMERA", "RESOLUTION_SIZE", "FIRST_OPEN_APP" and "Save_permission_draw". In SettingFragmentReceiver, the "DISABLE_CAMERA" branch stores false for the camera. The "ACTION_EXIT_NOTIFICATION_DEFAULT" path and the fallthrough path store false for the service. The suffix is unclear and tells a reader nothing. I could keep the suffixed names and add aliases, but two names for one operation is worse than one. So I am doing a straight rename of the calls and keeping each key, value and context argument exactly as it is.

The helper methods in AppPreferences probably need the matching rename. That lives outside this file, so I still need to check it, and check whether any caller beyond SettingFragment, StartRecorderActivity, PermissionActivity and the receiver still uses the old names. The compiler will catch any I miss. SettingFragmentTest switches to the new names too. It should keep checking two things. First, toggling the service switch stores false and then true under "sw_enable_service". Second, the camera switch is saved and a "DISABLE_CAMERA" broadcast leaves "SW_ENABLE_CAMERA" false. Checking that each resolution choice lands in "RESOLUTION_SIZE" also shows that reads and writes still meet on the same keys.